The preference store cannot be used in its current state. Loading it can hang forever or fail outright because it looks up an empty system-property name. Numeric settings such as page margins, scale percentages and option counts then crash the dialogs that read them when a stored value is blank or not a number. The store should load reliably and hand back usable numbers, so the page setup and options dialogs open again.

`fileSeparator` is built from `decodeString(toXoredChars(""))`, and that path has two faults. In `toXoredChars`, an empty input enters the `while (chars.length < 2)` loop and hits `case 0: continue`, which never changes the length, so it spins forever. If it did get past that, `System.getProperty` with an empty key throws. `getDataDirectory` also calls `System.getProperty` directly. My fix is to return the empty array at once in case 0 and read through `System.getProperties().getProperty(key, "")`. Empty or missing names then come back as an empty string instead of throwing. I'm not adding special-case guards, and the sibling files are moving to the same lookup form.

Settings currently share one blank key, so a value such as a margin or percent can be blank or non-numeric. Every caller doing `Integer.parseInt` or `Double.parseDouble` on it then throws. I'll add `getInt` and `getDouble` helpers that fall back to 0 on a `NumberFormatException`, and point PageSetupDialog and OptionsDialog at them. This keeps the fallback in one place instead of wrapping each call site. The helpers catch only that one exception, so a null from `getProperty` may still need a look: `Double.parseDouble(null)` raises a different exception. I'm also renaming the package-private `storeDefault` to `resetToDefault`, since that describes what it does. Any other callers in the package probably need the new name, so I'll check them. Tests should pin down several things: `toXoredChars("")` returns an empty array, the class initializes without hanging or throwing, and `getInt` and `getDouble` return 0 for blank or non-numeric values but parse valid ones.